The quality-picker confirm handler holds its list of resolutions as a raw ArrayList. That forces an unchecked cast to String when the chosen entry is read, and it lets anything slip into the list without the compiler noticing. I want the handler to state that it holds resolution strings like "WIDTHxHEIGHT" and to read them without casts. The toast and track selection should behave exactly as they do today.

Today QualityConfirmListener stores `qualities` as a raw ArrayList. It gets it through a constructor parameter vaguely named `arrayList`. In onClick the selected entry is read with `qualities.get(selected - 1)`, index 0 of the dialog being "Auto". That entry is cast to String and split on "x" so `size[1]` can go into the "Video will be played with …p resolution." toast. The cast is only there because the type is raw. If a non-String ever got into the list, it would fail at runtime instead of at compile time. I am tightening the field, the constructor parameter and the local in onClick to ArrayList<String>, renaming the parameter to `qualities`, and dropping the cast. Suppressing the warning would hide the problem instead of fixing it.

The indexing, the split and the track-selector branches keep their current logic. Callers that construct this listener probably need a look to confirm they pass a String list, or they will now hit unchecked warnings or errors. A test should check that choosing a non-Auto entry like "1280x720" still shows the 720p toast, and that Auto still takes the other branch.